Thumbnail-loading callbacks across the app's adapters, fragments and activities are called `callback1`, and in MainActivity also `callback2` and `callback3`. These numbered names say nothing about what each callback does. The result is that the image-loading code is hard to read and follow. The wanted outcome is that every one of these fields and parameters has a descriptive name saying what it handles. Behaviour must stay exactly the same.

In HomePageListViewAdapter the constructor takes an `ImageUtil.ImageCallback` named `callback1` and stores it in a field of the same name. The only use is in getView, where it goes to a fresh HomePageGridViewAdapter built for each row. That grid adapter stores its own `callback1` and passes it to `ImageUtil.setThumbnailView`. The same numbered name repeats in GuideGalleryAdapter, MicroVideoGridAdapter, NewsFragment, ChannelTvFragment, FragmentRelatedVideo, FragmentTheNewsInfoRelatedVideo and SearchDetailsActivity. MainActivity passes `callback1`, `callback2` and `callback3` into different adapters, so the digit is the only thing telling them apart.

I'll rename the parameter and field here to `imageCallback` and make the same change in the other classes. In MainActivity the three callbacks need names that keep them apart: `galleryImageCallback` for the gallery, `gridImageCallback` for the micro-video grid, and something suitably named for the callback given to HomePageListViewAdapter. This is a pure rename, so constructor signatures keep the same types and argument order. All I have to check is that every reference compiles, including the forwarding into HomePageGridViewAdapter and the comment in FragmentRelatedVideo that names the callback. No new test is needed; a build plus a quick look that thumbnails still load is enough.